The same photo-preview decoding logic, which downsamples a picked image so a full camera photo is not held in memory, is copied into several activities: PersonActivity, VisaCreateActivity, AddEvaluationActivity and PredictionCreateActivity. Any fix or tweak has to be made four times and the copies can drift. Each screen should share a single implementation, with its behaviour unchanged.

Each copy of decodeSampledBitmap does the same work. It picks a target size from the ImageView's width and height, or from the screen's display metrics if the view has not been laid out yet. It reads the file's bounds with inJustDecodeBounds. It then doubles the sample size while both halved dimensions stay at or above the target, and decodes the file with that sample size. PersonActivity, VisaCreateActivity and AddEvaluationActivity hard-code their own image view. PredictionCreateActivity already takes the view as a parameter, so that signature is the natural one to keep. I'll move the method into a static helper in the utils package that takes the ImageView and the path. Since the helper has no activity, it gets the display metrics through view.getResources(). That should give the same values as the activity's getResources(), but probably worth a glance.

Every call site passes its own view: mIvCamera, img_cert, or img_1 and img_2. Each activity drops its private copy and imports the helper. Where Bitmap is no longer referenced, its import can go. In PersonActivity the result is still assigned to a local Bitmap, so that import stays. The leftover BitmapFactory imports in the activities may now be unused, and they need a check. A test should pin down the sample-size choice. It must be the largest power of two at which both halved dimensions still meet the view size. It should fall back to the screen size when the view's width or height is zero.